On the Podcasts screen, long-pressing a track offers far fewer actions than the screen can actually carry out. The selection handler already knows how to download, download and play, cancel a download, remove a track from the cache, and play, pause, stop or restart it, but none of these appear in the menu. The screen also never connects to the audio cache, so it cannot tell which episodes are cached or downloading. Each row's menu should offer exactly the actions that fit that row's current state. Separately, reopening track info after a rotation can crash before the playlist has loaded.

Right now the Podcasts activity's context menu builder adds only the share entry and whatever comes before it. onContextItemSelected handles more groups than that: the cache groups GROUP_CACHE_PLAY_NOW, GROUP_CACHE_PREPARE, GROUP_CACHE_CANCEL and GROUP_CACHE_DELETE, and the playback groups GROUP_PLAY_TRACK, GROUP_CONTEXTUAL_PLAY_NOW, GROUP_CONTEXTUAL_PAUSE, GROUP_CONTEXTUAL_STOP and GROUP_CONTEXTUAL_PLAY_AGAIN. Users can never reach those handlers. The cache side is also cut off. A cacheConnection exists, and its onServiceConnected sets the current cache file and merges this screen's old cache file into it. But onStart only binds the AudioService, so cacheService probably stays null for the activity's whole life. Without it, the menu cannot know whether an item is cached or queued, and the merge never runs.

My fix has three parts. First, onStart binds AudioCacheService when cacheBound is false, and onStop unbinds it and clears cacheBound, matching how serviceConnection is handled. Second, once the connection has merged the old file, it starts a PlaylistCacheUpdateTask pointed at this activity, so the playlist's cache state gets refreshed. Third, the context menu gets a helper that appends the cache and playback groups for a row whenever that row has an AudioItem.

I want the helper to offer each group only when its handler would actually act on that row. That is better than listing every group and letting the handlers ignore choices that don't apply.
- Cached means the cache has an entry for the item's uri and that entry is downloaded.
- Loading means the entry's status is QUEUED or DOWNLOADING.
- "Download" and "download and play" appear only for a downloadable item that is not a live stream and is neither cached nor loading.
- "Cancel" appears only while the item is loading.
- "Remove from cache" appears only once the item is cached.
- For playback, "current" means the playlist is playing, this row is the current index, and the service has the track prepared. "Playing" additionally requires the service to be playing.
- A playing row gets pause. Otherwise the row gets GROUP_PLAY_TRACK if it is cached or not a web link, and GROUP_CONTEXTUAL_PLAY_NOW if it is an uncached web link. The label is "Play" in both cases.
- Stop and "play from start" appear only for the current row.

Some edge cases matter here. The menu can be built before the cache service connects, so the lookup has to tolerate a null cacheService and treat the row as uncached and not loading. The "current" check needs to short-circuit on isPlaylistPlaying() before it touches playlist or audioService. I should confirm that isPlaylistPlaying itself covers a null playlist and a null service.

There is a separate crash in the track info dialog. A dialog restored after rotation can ask for an asset's file descriptor before the playlist has loaded, and then it dereferences playlist.audioFolder. In that case I'll treat the folder as absent, so the path falls back to the bare file name. The onStart javadoc also needs to mention that it now binds the cache service too.

For tests, the clearest approach is to open the screen from home, wait for the expanded playlist, and build each row's menu through onCreateTrackMenu. Then I can assert the exact, ordered list of group ids.
- For a bundled tone before playback, the menu should have play via GROUP_PLAY_TRACK, with no cache groups.
- After playing that tone, the same row should offer pause, stop and play from start.
- A remote episode that is not cached should offer download and play, download, and contextual play now.
- Once that episode is downloaded, it should offer remove from cache instead.

A further test should show that the cache service binds and unbinds with onStart and onStop. Another should show that track info opens without crashing when the playlist is null.